Gameplay tuning numbers are scattered through the ship code as bare literals: projectile launch speeds, each ship type's maximum move and rotate speed, how fast a disabled ship's sprite pulses, the spacing of the rotation indicators, and a hand-typed pi. The same values are repeated in the renderer and in projectile steering, so changing one means hunting down every copy and hoping they still agree. I want these values named and kept in one shared place, so balance can be adjusted without editing logic. In-game behaviour must stay exactly as it is now.

Right now Ship hardcodes a lot of its tuning. Missiles and fighter missiles spawn at .25f, lasers and fighter lasers at .5f. Each ship type sets moveSpeedMax and rotateSpeedMax inline: .3f and .1f for the Earth fighter, .05f and .02f for the Earth missile frigate, .08f and .04f for all three bombers, and so on. disabledAlphaDelta starts at .02f, and PixelFleet flips it between 0.02f and -0.02f while the sprite pulses. The rotation indicators are laid out every 15 degrees, and getShipAngle converts radians with a literal 3.1415927f. None of these values is wrong. They are just unnamed, and they are copied between files.

My plan is to move each value into Constants and reference it from there, with the literal values unchanged. I give every ship type its own move and rotate constant even where the numbers match today, such as the three bombers at .08/.04 or the Gliese dreadnaught and corvette sharing .03 rotate. I am not collapsing them into one shared value, because the point is to tune them independently later. A single bomber constant would quietly tie them together. The projectile speeds are different. Missile and fighter missile always launch at the same speed, and so do laser and fighter laser, so one SPEED_MISSILE and one SPEED_LASER is the honest model there.

The disabled-alpha rate is the one value that really has to change in several places at once. Ship initialises the delta, PixelFleet resets it to plus or minus the rate at the bounds of 0.25 and 1, and both must use the same constant or the pulse turns asymmetric. The missile turn speed in Projectile, 0.15f in both directions, becomes a constant in the same pass. The font scale and the zoom timeout and bounds in PixelFleet go the same way.

The type of the rotation indicator constant needs care. The loop condition is `(int) getAngleDiff(...) / 15.0f`. The cast binds to the angle diff, so the division is float division, and per the comment 50° gives about 3.33 and four markers. If ROTATE_UI_DEGREES were an int, this would become integer division and 50° would produce only three markers. So the constant must be a float. That float also feeds into `a = (a + 360 + ROTATE_UI_DEGREES * dir) % 360`, so I still need to check that `a` is declared as a float there, otherwise the assignment will not compile. For the cruiser, SPEED_TRANS_CRUISER has to stay .08 so that the existing ×1.25 and its comment (".08 * 1.25 gives .1") still hold. I am leaving that multiplication in place rather than folding it into the constant, so the change stays purely mechanical.

Replacing 3.1415927f with MathUtils.PI should give the identical float, since that literal is the float rounding of pi. getShipAngle's result should not move. The other rotateAlphaPerDegrees literals are plainly derived values, and I am leaving them for now. The Projectile reference to ROTATE_SPEED_MISSILE is unqualified, so I need to confirm that file has a static import or an equivalent that resolves the name.

For tests, I would pin each new constant to the literal it replaces, including negative-free values and float types. I would check that a 50° turn still yields four rotation indicators spaced 15° apart. I would check that the disabled-alpha pulse still moves by the same step in both directions. And I would check that getShipAngle returns the same angle as before for a few sample targets.